In the evaluation list screen, some local names say something other than what they hold. The list of image thumbnails that the picture-click handler builds for the previewer is called as if it held videos. The first parameter of the evaluation-list failure callback is named "data" even though no data comes back on a failure. Readers get misled about what the code handles. The names should match what the values are, and behaviour should not change at all.

In onItemPicClick I walk the clicked view's child LinearLayouts. For each entry in resList I take the screen bounds of the RoundedImageView thumbnail, build a FilesBean with the prefixed URL, and pass the list to GPreviewBuilder with PhotoFragment as the user fragment. Everything here is an image, yet the list is named videos. I rename it to photos in its declaration, in the add call, and in setData. The list content, the current index and the builder options all stay the same. In getEvaluationListFail the first Object argument is a tag that tells which request failed, not a payload. Naming it data suggests there is something to use. I rename it to tag, and the body, which finishes both refresh and load-more, stays as it is.

This is a naming pass that goes on across several screens, such as the renames in ProfileEditActivity, BarDetailActivity and GroupChatDetailsActivity. Here I keep to the two spots and leave the logic and comments alone. Renaming a parameter in an overriding method does not affect the interface it implements, so callers are not touched. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour should be identical: the preview opens at currentIndex with one entry per thumbnail, and a failure finishes both refresh and load-more.